In the comment list, a pending comment can lose its "Pending" label when its row is reused from an approved comment. Also, after the list is refreshed, a newly posted comment may be announced at the wrong position. Both should stay correct.

In the CommentAdapter bind, a status other than "0" hides tv_CommentStatus. The "0" branch only sets the text to "Pending" and never makes the view visible again. When RecyclerView hands a holder that last showed an approved comment to a pending one, the label stays GONE. Setting it to VISIBLE in that branch makes every bind set the visibility for both cases.

addItem keeps its own itemsCount and increments it before notifying an insert at itemsCount - 1. That counter can drift from the real list size. Calls such as updateItems probably change or reset it, and then the next insert is notified at a wrong index. getItemCount already reads the list size, so I take itemsCount from it instead of keeping a separate tally. The other option is to resync the counter everywhere it could go stale, which is more fragile. Callers must still add to the list before calling addItem. A test should bind an approved comment and then a pending one on the same holder and expect a visible "Pending" label. It should also add two comments with updateItems between them and expect inserts at 2 and 3.